The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "whole object changed." This is easy to misread and inconsistent across bindings. They should check against the library's named all-properties id, so the intent is clear and matches the rest of the codebase.

Today onChangeToolbar and onChangeTopThreeLayout test fieldId == 0. That check marks bit 0x1 or 0x2 in mDirtyFlags and returns true. Any other id falls through and returns false. The 0 is the data-binding convention for "all properties changed." The code only explains that through comments, and those comments differ from file to file. Some even say "only field 0" as if it were an ordinary property. I want the comparison to use the named constant BR._all so the meaning is in the code itself. Behaviour should not change, provided BR._all is still 0 in the generated BR class. That is probably the case, but it is worth confirming.

The same literal appears in many sibling binding classes, so I'll update them together. Files that don't already import BR need the import added. Comments that only restate "field id 0" become stale and can go. A test should check two things. A whole-object notification sets the dirty bit and returns true. A specific property id is still ignored.